The view holder classes across the app carry redundant local variables. In onBindViewHolder, `itemView` is copied from `this.itemView`, and in the getInstance factories the inflated view is stored in a temporary before construction. This noise should be cleaned up so the holders read consistently, with no change in behavior.

In InsertOrUpdateItemHolder, onBindViewHolder opens by declaring a local `itemView` equal to `this.itemView`. That only shadows the property the holder already has. The companion getInstance inflates vh_insert_or_update_item into a `view` local and passes it straight to the constructor on the next line. Neither temporary does any work. The same pattern repeats in OrderDetailsHolder, StateHolder, HighlightHolder, the adapter's nested HeaderHolder, QuantitativeHolder and OptionalHolder, and other holders. I want them all to follow one style.

I'm dropping the shadowing local and calling findViewById on the inherited `itemView` directly. I'm also inlining the inflateLayout call into the constructor argument. I'm not pulling the factories into a shared generic helper, because the holders do not all take the same constructor arguments, and that would be more churn than this tidy-up needs. Behavior should stay the same: the same layout is inflated with the same parent, and the bind uses the same view. Existing adapter tests that inflate and bind each holder should keep passing unchanged. That is all a test needs to confirm.